Deleting the currently selected thumbnail crashes when it is the last (or only) item in the list. The code looks up its neighbour without checking list bounds. Separately, the show animation's background starts from a vertical offset of zero. It should start from the vertically centred, scaled position, the way the horizontal offset already does, so the background does not jump at the start of the animation.

In removePreview, when the preview being removed is currentPreview, the code fetches previews.get(removeIndex + 1) unconditionally. If the removed item is last, that index is out of range and the call probably throws rather than returning null. So the null check that follows never gets to do its job. The fallback to previews.get(removeIndex - 1) has the same problem when removeIndex is 0. I'll guard each lookup with an index test: removeIndex + 1 < previews.size() for the next item, removeIndex > 0 for the previous one. Each yields null when out of range. That lets the existing "null or pageIndex == 2" fallback and the later nextSelectedPreview != null check work as intended. I'm choosing this over a try/catch because it keeps the intent readable. A test should cover removing the current preview at the end, at the start, and as the sole item, plus the case where the next item has pageIndex 2.

In the show animator, backgroundOffsetX starts from (cellLayout width − itemView width × PREVIEW_SCALE) / 2, but backgroundOffsetY starts from 0. I'll mirror the X computation using heights, so the Y start is the centred, scaled position and the animation still ends at itemView.getTop(). A visual check should confirm that the background starts centred vertically.